The ViewHolder binding for the comments list, and the other ButterKnife binding classes, call a helper `butterknife.a.b_2` and expose their clearing method as `a()`. Neither matches the ButterKnife API the app uses, which is `Unbinder.unbind()` plus the standard view-lookup helpers. These bindings should work with the real library so that views bind and can be released.

In this class, the constructor fills `image`, `username`, `date` and `text` through `b_2.a(source, id, description, type)`. It also overrides `a()` as the `Unbinder` method. It is unclear what `b_2` is. It is probably not part of the ButterKnife artifact we depend on. `Unbinder` declares `unbind()`, so `a()` most likely fails the `@Override` check, and callers that call `unbind()` never reach this body. I will use `Utils.findRequiredViewAsType` with the same id, description and class arguments, because those are the semantics the call clearly intends. I will also rename the override to `unbind()`. The body that clears the fields stays as it is, including the check that throws "Bindings already cleared." on a second call.

The same rename and lookup swap apply to the sibling adapters and to the activity bindings. For an untyped lookup such as a plain view field, I will use `findRequiredView`. Where a binding extends another binding, as `CenterActivity_ViewBinding` does, the call has to become `super.unbind()`. I will still need to check the remaining binding classes and any callers. A test should inflate the comments row and confirm all four fields are set. It should confirm that a missing id throws with its field description, and that a second `unbind()` throws `IllegalStateException`.